When the server clears a sub-section of the bottom view and right away sends new content for it, the new tags can vanish: the sub-view's tag map is wiped later, after the new entries went in. Two new lines in a row can also end up attaching the same line twice, and enabling or disabling a button touches the view off the main thread. A clear followed by additions should leave exactly the new content, every new line should appear, and all view changes should happen on the main thread.

Right now the parent clears a sub-view by posting hierarchicalView::Clear to the main looper. The comment says this keeps the child's tags usable until then, and that is the problem. Any AddTextField or AddButton aimed at "sub.tag" after the clear request goes into the old _views map. The posted Clear then runs removeAllViews, empties the map and calls _initialize, so the fresh content is thrown away. Separately, AddNewLine posts a lambda that reads the _currentLine field when it runs, not when it is posted. Two AddNewLine calls before the looper runs therefore add the latest line twice, and the earlier line is never attached.

I want the tag bookkeeping to change at once on the calling thread and only the view work to be posted. So Clear empties _views immediately, posts removeAllViews, and calls AddNewLine instead of _initialize. The handler runs posts in order, so the removal happens before the new line's addView. Any adds posted before the clear get removed with the rest, which is what a clear means. The sub-view path can then call Clear directly. In AddNewLine I capture the line in a local before posting. SetButtonEnabled gets the same treatment: the lookup stays synchronous, the setEnabled call goes to the main thread, and its doc comment has to say so.

Tests should idle the main looper and then check several things. Content added to a sub-view right after clearing it must survive. Two consecutive AddNewLine calls must produce two distinct child lines. A button must be disabled only after idling. SetButtonEnabled on a tag that is not a Button must still be ignored.